The calendar view no longer fits the date and list APIs the rest of the app is moving to. It asks its layout manager for visible positions through two unclearly named methods, j2() and m2(). It also still uses the old day-arithmetic calls on SimpleDate and the old start-date constant. Other views such as ChartView and OneCycleHistory are switching to the new vocabulary at the same time. The calendar should build and behave exactly as before: same start day, same centred day, same selection, drag and back-to-today behaviour, using the current API names.

Right now CalendarView works out its visible window by calling layoutManager?.j2() and layoutManager?.m2(). From how they are used, these are the first and last visible adapter positions. centerDay takes their midpoint as an offset from startDay. The back-to-today button compares the last visible position with today's offset plus 14. updateDragPoints subtracts the first visible position to find a child index. The names say nothing about what they return, and the standard methods findFirstVisibleItemPosition() and findLastVisibleItemPosition() do the same job. I'll call those directly so the intent reads plainly and nothing depends on unclear names.

The date side is the larger part. SimpleDate's day arithmetic is being renamed across the project. The same move happens in ChartView, where addDay becomes plusDays, and toStringByFormat becomes formatPattern with Kotlin's uppercase(). In this file, addDay(n) becomes plusDays(n) and minusDay(n) becomes minusDays(n). DATE_20130101 becomes START_DATE as the initial value of startDay. This is a mechanical rename, so every call site keeps its argument and sign. The selection defaults to date.plusDays(periodLength - 1), so a five-day period from Mar 9 still ends Mar 13. The end drag point in the last column still steps back with plusDays(-1) when the touch lands in the left half-cell. extendSelectionStart still searches from lowerEndpoint().minusDays(1) and requires the new start to be after periodBefore?.plusDays(3). extendSelectionEnd still searches from upperEndpoint().plusDays(1) and uses periodAfter?.minusDays(3) as the bound. isSelectableDay still computes tomorrow as lastPeriodDay?.plusDays(1).

One call needs more than a rename. Under the current API, periodRanges.rangeContaining(date) returns a nullable range. The code right after it needs non-null endpoints to build originalPeriodRange and call selectRange. It only runs inside the isSelectableDay(date) branch, and that check already requires periodRanges.contains(date), so a non-null assertion is justified, as the existing comment says. I prefer !! here to a silent ?.let. If contains and rangeContaining ever disagreed, that would be a real bug worth surfacing, and quietly doing nothing would hide it. Falling through to the default-selection branch would also be wrong.

On edge cases: when layoutManager is null, the ?: 0 fallbacks in centerDay and updateDragPoints stay as they are, and the back-to-today check keeps its null guard. I also need to confirm that START_DATE is the same date the old constant named. Otherwise every adapter position, centerDay and the "today" offset used by back-to-today would shift. plusDays and minusDays must take an Int here, as the calls pass Int arguments. OneCycleHistory is also dropping its .toLong() conversion, which fits that, but I'll check the signature.

Beyond this file, other callers move in step: ChartView, OneCycleHistory with its renamed CycleSummary fields, and TrendEntryFragment with hasDataItem as a property, isOV, and the renamed note binding views. Anything else that still calls addDay, minusDay, the old constant or j2/m2 needs a look as well.

Tests should pin the arithmetic so the rename provably changes nothing. The bind position should map to startDay plus that many days. centerDay should be the midpoint of the first and last visible positions; with 70 and 104 that is startDay plus 87. The default selection should span periodLength days including the tapped day. The start drag should reject a date within three days after the previous period's end, and the end drag should reject one within three days before the next period's start. Tapping a day inside an existing period should select exactly that period's range.